Tests that use the shared phone setup helper leak camera state into one another. Flash mode, white balance and focus areas set in one test carry over to the next, so results depend on test order. Each test should start from the same camera configuration. The helper's documentation should also say fully what the fake phone provides.

The setUp helper clears ShadowCamera's camera info and then, for each camera id, opens a camera and sets parameters such as max-zoom, zoom and focus-mode-values before releasing it. ShadowCamera seems to keep Camera.Parameters across tests, and clearCameraInfo probably does not reset them. So any parameter a test changes and this helper never writes survives into later tests. Flash mode, white balance and "focus-areas" are the likely ones. A test that turns the flash on or taps to focus can then make a later test pass or fail depending on order.

I could reset the shadow's static state in a teardown, but fixing it here means every test that calls setUp gets the same baseline without edits elsewhere. So I set the flash mode to FLASH_MODE_OFF and white balance to WHITE_BALANCE_AUTO, remove "focus-areas", and add a comment explaining why. I also update the javadoc, which left out the flash, the sensors and the media provider. A test should check that these values are back at their defaults after an earlier test changed them.